The two map tests that exercise the phone/watch toggle each set up the phone's location by hand, repeating the same permission grant and the same fix at 52.53, 13.38. The copies have already drifted apart. The AMap test sets a last known GPS location, while the Google map test simulates a live location. So the two maps are not tested against the same phone position. I want both tests to start from one identical, clearly described setup, where location is allowed and the phone reports that position, so they stay in step and new map tests can reuse it.

Right now togglePhoneAndWatchSwitchToSatelliteAndNavigate and googleMapTogglesPhoneAndWatch open with the same six lines. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadowed application and builds a GPS_PROVIDER Location at 52.53, 13.38 with the current time. They differ only in the last step. The AMap test calls setLastKnownLocation on the shadow LocationManager, and the Google map test calls simulateLocation. That difference looks accidental rather than deliberate, and it means the AMap path is only checked against a cached fix.

I'll pull the setup into a static helper next to the existing tap and text helpers, with a short doc comment saying what state it leaves the phone in. Both tests will call it before home(...). For the helper I'll use simulateLocation. As I understand Robolectric's shadow, it updates the last known location and also notifies any registered listeners. That way it covers both ways the app might read the phone's position, a one-off lookup or a subscription. Keeping setLastKnownLocation would be the narrower choice, and a listener-based reader would never hear about the fix.

The risk is the AMap test. If its code path depends on the exact behaviour of setLastKnownLocation, the switch could change what it sees. Since simulateLocation should also set the last known value, I expect it to keep passing, but I'll run that test specifically to confirm. The timestamp stays at System.currentTimeMillis() so the fix is not treated as stale. The helper is static and package-visible, so other map tests can probably reuse it too.

No production code changes. What the tests should pin down stays the same: after the toggle, each map shows the phone at 52.53, 13.38 with its marker, and the watch again after the second toggle. Now both maps get that from an identical setup.